The registration check on the user info screen is hard to follow. The flag that records a failed check is called `val`. The flag for whether a university must be chosen is called `requiredua`. The profession spinner's adapter carries a misspelled name. The error lookups on the country and university spinners also cast the selected row to a specific layout class for no clear reason. I want this code to read clearly, with names that say what they mean. The validation behaviour must not change at all: the same errors on the same fields, focus ending on the same field, and the profile saved only in the same cases.

In `onClick`, when `btnRegister` is pressed, every check runs in turn. Each failed check calls `requestFocus` and `setError` on its field and sets a `Boolean` named `val` to true. At the end, `if(!val)` decides whether the stored user is loaded and overwritten. So `val` really means "some check failed", and nothing in the name says that. The comment above it has to explain it. In the same way, `requiredua` is true only when the selected profession is "Medical Undergraduate" and `p_country` is "Sri Lanka". It gates the university check. Earlier in the file, `arrayprofessioAdapter` is a misspelled name for the profession spinner's adapter.

My plan is plain renames: `val` becomes `hasError`, `requiredua` becomes `universityRequired`, and `arrayprofessioAdapter` becomes `professionAdapter`. I choose `hasError` over a name like `valid` or `proceed` on purpose. The activity's own validation uses `proceed`, which starts out meaning the opposite. Flipping the sense here would mean touching every assignment and the final condition, which invites mistakes. `hasError` keeps every `=true` and the `!hasError` test exactly as they are. I'm also using `universityRequired` in the registration activity, where its `another` flag does the same job, so both screens read alike. The comment that names the flag needs to follow the rename, or it will point at a name that no longer exists.

The other cleanup is the `(LinearLayout)` cast on `spin_country.getSelectedView()` and `spin_university.getSelectedView()` before `findViewById(R.id.textCountry)`. `findViewById` is defined on `View`, so the cast adds nothing except a dependency on the row layout's root being a `LinearLayout`. Dropping it gives the same lookup. I'm removing the same cast in the registration activity, together with its now-unused import. In this fragment I still need to check whether `LinearLayout` is used anywhere else before I drop its import.

I'm not touching the profession error path. It casts `getSelectedView()` directly to `TextView`, which is a different row shape. That cast is correct for `spinner_item` as it stands. I'm also keeping `Boolean` rather than switching to `boolean`. The change would be harmless, but it is outside what I want this change to do.

On edge cases, the renames don't change the order of checks or which field is focused last. Values copied into `p_profession` and the other `p_` fields on a failed click still stay in place, as the existing comment says. Since `universityRequired` is only a rename, the university check still runs only for Sri Lankan medical undergraduates. In every other case, the later code stores "NA". The one place where behaviour could in principle differ is the removed cast. If the country or university row root were ever not a `LinearLayout`, the old code would throw at the cast, and the new code would simply look up `textCountry`. For the current layouts the result should be identical.

A test should pin down the things that must not move. With all fields empty, each required field gets its error and nothing is saved. With everything valid, the profile is saved. A mobile number shorter than 10 characters sets "Invalid Mobile No" and blocks the save. For a Sri Lankan medical undergraduate with no university, "Select University" is set on the row's `textCountry` view, and for other professions no university error appears. An empty country sets "Select country" on that same view id.